In the message handler of CaptureActivityDtjs, the case 20000 branch calls the input method manager through a local named just `m`. That name says nothing about what the variable holds. It should get a descriptive name like the other capture activities use, with the keyboard toggling behaving exactly as it does now.

In the case 20000 branch, the handler fetches the InputMethodManager from getSystemService and stores it in a local called `m`. It then calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. As the existing comment says, the call flips the keyboard's current state, so the same message both shows it and, via hideKeyboard, hides it. The one-letter name is the only issue. It makes the line harder to read next to the comment that explains the toggle. I'm renaming it to `imm`, the usual short form for an InputMethodManager. This matches the naming cleanup in the sibling capture activities, which also rename inputMethodManager2, `obj` and `arg0`.

This is purely a rename of a variable scoped to that switch case. It doesn't touch the flags, the cast or the message number, and I'm not changing the RESULT_UNCHANGED_SHOWN argument here. No other references need updating, since the variable lives only inside that case. The behavior to check is that the activity compiles and the message still shows or hides the keyboard as before.